The remote-SDP peer-connection observer no longer matches the current shape of the ICE-gathering-state helper and the remote SDP connector it calls, so the module does not build. Bring this observer's call sites in line with those APIs so it compiles again. Behaviour must not change: once ICE gathering completes, it fetches the remote SDP, acknowledges it, and reports failures through the existing callbacks.

Right now onIceGatheringChange calls isCompleted() as a function on the gathering state. onIceGatheringCompleted and tryAck each launch on Dispatchers.Default and hand the launch scope to the connector explicitly, through getSdp(this, description!!) and acknowledge(this). The helper is probably now a property, so the check becomes isCompleted. The connector's getSdp and acknowledge now seem to take the coroutine scope as an implicit receiver rather than as an argument, likely as scope extensions declared inside RemoteSdpConnector. I call them inside with(remoteSdp) { ... } within the launch block. That makes the connector the dispatch receiver, and the launch's CoroutineScope stays the extension receiver, so the work is still tied to the same scope as before. Wrapping the calls in with() keeps them right here instead of pushing a helper into the connector.

The acknowledgement when only handles ExpectedFailed on purpose, since a successful acknowledgement needs no handling. With the stricter exhaustiveness rules on a sealed subject, I add an empty else branch so success stays a no-op. The caller constructing this observer passes remoteSdp by name, so that call site has to match the parameter name. A test should confirm three things: completed gathering requests the SDP for the local description, an acknowledgement failure reaches onFailedRemoteSdp, and a successful acknowledgement triggers no callback.